In BaseActivity, the check for whether the activity's window is translucent or floating gets a TypedArray from obtainStyledAttributes and never releases it. Each call leaks a pooled styled-attributes object, and lint flags the missing recycle. The array should be released every time, whether the lookup succeeds or fails.

Right now isTranslucentOrFloating reads the internal Window styleable by reflection and calls obtainStyledAttributes. It then uses reflection again to call ActivityInfo.isTranslucentOrFloating with the resulting TypedArray. It never calls recycle on that array. Any exception goes to the outer catch, gets logged through LogUtil.w, and the result stays false. Because TypedArray instances are pooled, failing to recycle them is a leak, and the reflective path can throw partway through, for example if the method is missing or invoke fails.

I'll wrap only the part that runs after the array exists in an inner try/finally that recycles it. The outer catch and the logging stay as they are. The styleable lookup and obtainStyledAttributes stay outside the inner block, so if either throws there is nothing to recycle. A test should check that recycle runs both when the reflective call returns and when it throws, and that the method still returns false on failure.